The interstitial ad helper names its int parameter `messageResId`. The value is really the string resource holding the ad unit ID, not a message. The misleading name invites callers to pass the wrong resource. The parameter and its field should be named for what they hold, and behavior should stay the same.

`InterstitialAds.showInterstitial` takes an int called `messageResId` and hands it to `InterstitialShowTask`, which runs on the UI thread. There `run()` resolves it with `getResources().getString(...)` and passes the result to `setAdUnitId`. So the value is the resource ID of an ad unit string. Nothing treats it as a message, and the name suggests a user-facing text resource instead. I rename it to `adUnitIdResId` everywhere it flows: the `showInterstitial` parameter, the `runOnUiThread` call, the task's field and constructor, and the comment in `run()` that explains where an unknown ID throws.

Java call sites pass the value by position, so the rename should not affect callers. I would still grep for the old name in case it appears in comments or docs elsewhere. The logic does not change: the throttle that sets `lastShownMillis`, the outer try/catch, and the fact that a bad ID fails on the UI thread outside that try all stay as they are. Compiling is the main check.